The language setting does nothing useful today. The language page always ticks English no matter what was picked, and choosing a language never changes the app's texts or date names. A picked language should be ticked again on return, and screens opened afterwards should run in it. English stays the default.

Today getSharedPreferenceLanguagePosition falls back to 0 when nothing is stored or the read throws, while the language page ignores the stored value and hard-codes 3, the English row. Once the page ticks the stored position and the app's locale is set from it, a 0 default would quietly switch a fresh install to the first language in the list instead of English. The app's texts are English, so the fallback has to become 3 in both the normal and the exception path. The comment on getSharedPreferenceOsdPosition says the language position defaults to 0, so it needs updating too.

The position also picks the locale through an array indexed in the page's order, so that order must match language_data exactly. The fragment should pass language_pos to the adapter and reapply the locale whenever a row is picked. Date formats built in field initialisers keep the old locale, so they should be created when the screen opens. A test should pick Italian and check that the row is ticked again and that the catch-up day names are Italian, then pick English and check the names switch back.